The sync screen test for expired allocations changes the JVM's default time zone, Joda's default zone and Joda's clock in the middle of a larger test. These are global to the whole process, and the suite runs app work on background executors against a test server. Any leak or overlap can skew other time-dependent checks. The sync test should stop changing process-wide time state. Its remaining expired-allocation check should stay as it is.

Inside the sync test, after checking that a class whose `fimAlocacao` ended two days ago shows `[false, false, false, false]`, a try/finally block runs. It sets `TimeZone` and `DateTimeZone` defaults to UTC and fixes `DateTimeUtils` to 22:00 at -03:00 on a given date. It moves the allocation end to 10:00 that same day and expects all four screens to be true. The finally block restores the saved zones and the system clock. That restore only helps if nothing else reads those defaults while the block runs. The test works with a `ThreadPoolExecutor` and a `ServidorDeTeste`, so background work could read the altered zone or frozen clock.

I am dropping the whole block rather than trying to guard it better. Any change to those global defaults leaves the same window open. Once it is gone, `OffsetDateTime`, `TimeZone`, `DateTimeUtils` and `DateTimeZone` have no other users here, so their imports go too. The two-days-ago check does not depend on the zone, so it stays.

The cost is that nothing here pins the GMT-3 end-of-day rule for a device in another zone any more. The expiry check in `Turma` is being edited at the same time. The end-of-day `DateTime` will be built without `fim.getZone()`, which means the default zone. That needs a careful look, because it touches exactly what the removed case covered. The rule should probably get its own test at the `Turma` level, one that does not change the process-wide defaults.